Several view fields and helpers in the app have names that are inconsistent or misspelled. Examples are `tv_html` in the about fragment, `ivAvater`, `tfav`, `loadData2`, and a seek-tip parameter called `statusBarHeight` that actually holds seek progress. These names mislead readers. They should follow the `m`-prefixed camelCase convention used alongside them and describe what they hold, with no change in behaviour.

In AboutFragment the `@BindView(R.id.tv_html)` field is named `tv_html`. Its neighbour is `mTvVersionName`, so the snake-case name breaks the pattern. The field gets the HTML `about_text` set in onViewCreated-style setup. The AboutFragment_ViewBinding class assigns and nulls it by name, and it also names the field in the "field '...'" diagnostic string. That string is reported when the view is missing.

I'll rename the field to `mTvHtml`. Since the binding class refers to the field directly, I have to change the assignment, the unbind nulling, and the message string together, or the build breaks and the error text goes stale. R.id.tv_html stays as it is, so the layout is untouched. The same reasoning applies to the other renames in the related binding classes and fragments.

There is no logic change to test. The key check is that the project compiles and that the about screen still finds and fills its HTML text view.